Our code calls a custom `runtime.KotlinIntrinsics` (and `KotlinRuntime`) helper for equality and null checks instead of the standard Kotlin runtime `Intrinsics` class. We want every call site to rely on the standard runtime, so the project does not carry and maintain a parallel helper.

In this coroutine lambda, the event-handling block checks that the collected event is not `ShowActionBottomSheet.INSTANCE` and is a `ListUpdate` before it refreshes the mode list. The equality check goes through `runtime.KotlinIntrinsics.areEqual`. The same wrapper shows up across billing, UI and listener classes, for `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A sibling `KotlinRuntime.checkParameterNotNull` plays the same role. `kotlin.jvm.internal.Intrinsics` already provides these with the same meaning, so the wrapper only duplicates the runtime.

Here the fix is small. I swap the import and call `Intrinsics.areEqual` instead. The condition itself, and so which events refresh the list, stays exactly as it is. I'd rather migrate every caller than keep the wrapper as a thin delegate, because a delegate would still leave two ways to do the same thing. The other files change in the same sweep. After that, I still need to check whether anything references `runtime.KotlinIntrinsics` before it can go. Tests should confirm that a `ListUpdate` still refreshes the list and that `ShowActionBottomSheet` does not.